In HlxFloatManager, the third parameter of startAnimation is called "profit", but it is the animation for the profile icon (iv_profile). The misleading name suggests a money-related item and confuses anyone reading the code. It should be named for what it animates, and behaviour should not change.

Right now startAnimation takes five Animation objects and, only when popupWindow is non-null, starts each one on a view in popupView. The third one is named profit and is started on the view found by HResources.id("iv_profile"). The other parameters (rebate, gift, service, notice) each match their view ids fairly closely. "profit" is probably a typo for "profile", and it hints at a feature that doesn't exist.

The fix is to rename the parameter to profile and update its one use inside the method. It is a local parameter name, so the method signature seen by callers stays the same: same types, same order. I expect no call sites to need edits, but the build should confirm that. Behaviour does not change, including the popupWindow null guard. No new test is needed beyond existing compilation, though a check that the third argument still drives iv_profile would cover it.